Chat search and the favorites list force the caller to always supply a search text and a kind filter. Callers need to be able to leave these out, for example to list every favorite or to search without a query string. Both screens should then work without sending an empty filter.

In the Retrofit interface, search declares q and kind as non-null String, and favList declares kind as non-null String. The doc comment above search already says to pass null to leave conv and before out of the query. Retrofit omits a @Query parameter when its value is null. An empty string is different: it is still sent as "q=" or "kind=", and the server may treat that as a real filter. So a caller that means "no filter" has nothing to pass today. I am making q and kind nullable so null drops them from the URL, the same way conv and before already work. I am not adding separate overloads without these parameters, because that would double the endpoints for no gain.

Existing call sites that pass a String still compile. The repository or view-model code can now pass null where it means "all", and that still needs a look. The doc comment says conv and before have no defaults, so the new nullable parameters likely get no defaults either. A test should check that passing null for kind produces a request with no kind parameter, and that a non-null value is sent unchanged.